The Robolectric test suites each carry their own copy of the same setup: clearing AppState's cached preferences object through reflection, and building the start screen from the manifest's launcher intent. The copies have already drifted. SharedJobsTest hard-codes the package name, and GroundServiceTest never resets the preferences. Tests that wait for Picasso images can also stall, because batched results on background loopers never run while the clock is frozen. The shared harness should give every test a clean process start, a single way to open the start screen, and waits that let delayed background work complete.

Today `Harness.device` installs Picasso's provider, grants the location permissions and sets a location fix, and nothing more. Three of the test classes reset `AppState.preferences` through reflection on their own. BusServiceTest and WarehouseServiceTest do it in `@Before`, and SharedJobsTest does it in `restart()`. GroundServiceTest probably gets by without the reset. Because each test has a new application, a cached preferences object left over from an earlier test belongs to a dead application. So the reset belongs in `device()`, which every test calls at process start anyway. SharedJobsTest's `restart()` can then simply call `device()` again, and the separate `device()` call in its `@Before` can go.

Launching the start screen is repeated the same way: get the launch intent from the package manager and pass it to `Robolectric.buildActivity(CategorizeActivity.class, ...).setup()`. I'll add a `launch()` helper that uses the application's own package name, so SharedJobsTest no longer needs its literal. The four test files then drop their copies, along with imports that become unused, such as `Field` and `RuntimeEnvironment`. I should check that each file still uses `Intent` and `Robolectric` elsewhere before removing those imports.

`waitFor` polls the condition, sleeps, and loops until the deadline passes. Under a paused main looper, work that other loopers post with a delay, like Picasso's batched results, never becomes due. After each sleep I'll advance the main looper's clock with `idleFor` by 20 ms, so the looper clock keeps pace with real time. The tests to watch are the image-loading waits and `restart()`-based runs in SharedJobsTest, which should now see fresh preferences every time.